In Settings, under the tabs order screen, dragging a tab to a new place breaks the row's controls. Its home checkbox and its show/hide switch can then act on the tab that used to sit at that spot, not on the tab the row shows. A user who reorders the tabs, picks a new home tab and hides the old one can end up with the wrong tab hidden or the wrong home. After any drag, each row's controls must change only that row's own tab. A test should cover this.

The adapter reads a row's position once, when the row is bound. The click and checked-change handlers index `tabsOrderList` with that value, and the home box also gets it from its tag. A drag moves rows but does not bind them again, so after a drop the handlers still hold the old index and change the wrong model. I can make the drop rebind the whole list, but that is heavy and the handlers would still read a copy taken at bind time. It is better to read `holder.getAdapterPosition()` inside each handler, at the moment of the click. In the same place I clear the checked-change listeners before `setChecked` in bind. A recycled holder still carries the listener of the row it showed before, and setting a box while that listener is attached should not count as a user change.

In the test class, the existing tabs order test already drags Songs below Artists with raw touch events, and it builds the tab names from the `SmartTabLayout` inline. I move both into private helpers, `dragSongsBelowArtists` and `tabs`, so a new test can reuse them. The existing test keeps its assertions: the tab order "Artists Songs Albums Playlists Folders " and the albums home screen.

The new test opens the tabs order screen and does the drag. It then ticks Albums as home, then Artists, and flips Songs' switch. Songs was home before the drag, so this sequence checks several things at once. Each home tick must clear the earlier home in its own row. Once Artists is home, Songs is no longer home and its switch can turn it off; a home tab forces the switch back on. Every click must land on the moved rows, not on their old positions. After backing out, the main tabs should read "Artists Albums Genres Playlists Folders ". A stale index would show up as Songs still present, or as another tab missing.